Preference reading and writing in PreferenceLiveData goes through JSON helpers reached by the unclear short names h.h.d.j and h.h.d.k, such as a bare field assignment `k = true` and calls `a()`, `b()` and `f()`. Nobody can tell what these do. The same calls should be written with Gson's public API so the code is readable and can be maintained, with stored values read and written exactly as before.

Right now getPreferenceValue builds a `k`, sets its field `k` to true, calls `a()` to get a parser and `b(json, classOfT)` to decode the stored string. The setter serializes with `new j().f(value)` before `putString` under the instance's key. By usage, `j` is a Gson instance and `k` its builder. `a()` is create, `b` is fromJson and `f` is toJson. The field `k` probably holds the lenient flag. SessionPrefs and EnvironmentDialogs follow the same pattern. ResultCallback instead sets a different field, `g`, which looks like serializeNulls.

I'm switching to GsonBuilder, `setLenient()`, `create()`, `fromJson()` and `new Gson().toJson()`, and I'm not adding a shared helper. That keeps each call site's meaning clear and the change small. What matters is matching each flag exactly: lenient here, and serializeNulls elsewhere. If I mix them up, legacy preference strings that only a lenient parser accepts would stop parsing. The missing-key path still returns null. A test should store a value, read it back with the same class, and also check that a lenient-only stored string still decodes. I also need to check that no remaining files still import the old names.